The email-input dialog users actually see, app.contact.InputDialog, is not registered with the app's dependency injection. Only a leftover placeholder dialog in the dialogs package is, so the real dialog probably fails injection or opens without its view-model factory. Sign-in should also leave the login screen afterwards: go back to the screen that asked for it, or go home when login was the first screen.

In AppComponentImpl, the map of fragment injector factories ties inputMailDialogProvider to dialogs.InputMailDialog. Its injector casts the instance to that class and sets viewModelFactory from appViewModelFactoryProvider. That class is only a stub, holding nothing but an injected viewModelFactory, beside the other contact dialogs. The dialog the app really shows is app.contact.InputDialog, and the map has no key for it. When it asks to be injected, the lookup probably finds nothing, and its viewModelFactory is never set. I am keeping the provider, the factory and the InputMailDialogInjector names, and only retargeting the map key, the factory's cast, the injector's constructor parameter and the field write to app.contact.InputDialog. A rename would touch more code than needed. With the stub class being deleted, any reference left to dialogs.InputMailDialog would no longer compile, so all four places have to change together.

The same work changes signalUpdateReady in MainActivity. After the login callback runs, a login screen still open pops back to where it was asked from, or navigates via finish_login when nothing sits behind it but the graph. A login opened with showWelcome still goes on to onboarding. The sign-in test should pin down that signing in from the first screen lands on home_fragment with a stored credential. It should also check that the input dialog gets its viewModelFactory when shown.